Across the SDK's views, visibility is set with raw numbers such as 0, 4 and 8 instead of Android's named View constants. The mail registration screen, the web view wrappers and the forum and browser web clients are all affected. A reader has to remember which number means visible, invisible or gone. The calls should use the named constants so intent is obvious and lint stops flagging them, with no change in behaviour.

In this registration view, the mail question text and the verify-code layout are shown with setVisibility(0), and the regain text and the wait overlay are hidden with setVisibility(8). A comment above one call even spells out that 0 means View.VISIBLE, which shows the numbers are not self-explanatory. The same pattern repeats in the web view classes, where 4 is also used for the loading progress. Those values match View.VISIBLE, View.INVISIBLE and View.GONE. Swapping each literal for its named constant therefore keeps runtime behaviour identical. I am not wrapping this in a helper or a boolean show/hide method, because several sites deliberately choose INVISIBLE over GONE. The plain constants keep that distinction visible at each call.

The main care point is mapping each literal exactly: 4 becomes INVISIBLE, not GONE, or layouts would collapse where they currently only hide. Files that don't yet import android.view.View need the import, such as the delay handler and the web view clients. In this file I should confirm View is already imported. Since nothing functional changes, a test only needs to confirm the overlays still appear and disappear as before. That covers the verify-code wait overlay after its delay and the web error and progress layouts on page start and error.